On the yoga song list screen, two things mislead the user. First, tapping a song decides whether there is an Internet connection from the state when the screen first opened. A user who connects afterwards still gets the "check your connection" message, and one who loses the connection still gets the player opened. Second, any failure while posting to Twitter shows "Tweet already posted", even when the real cause was something else. Connectivity should be judged at the moment of each tap. Only a real duplicate-tweet refusal should say "already posted"; other failures should say the tweet was not posted.

Right now onCreate stores play_yoga.CheckInternet(this) in checkconn once, and onItemClick just reads that field. The Facebook share tap, by contrast, calls CheckInternet again every time, and the comments even point out the difference. So the song list has a stale connectivity answer. The simplest fix is to refresh checkconn at the top of onItemClick, before the if (checkconn) test. I'm keeping the field, and the initial assignment in onCreate, rather than turning it into a local. That way anything else in the class that reads checkconn keeps working, though I should probably check what else uses it. The comments in onCreate, above onItemClick and in the Facebook branch need rewording, because "unlike item clicks" is no longer true.

The Twitter post runs on a background thread, calls mTwitter.updateStatus, and catches Exception wholesale, setting what to 1. The static mHandler then maps anything other than 0 to "Tweet already posted". A timeout, an auth problem or a network drop all get mislabelled as duplicates. Twitter's duplicate-status error is code 187 on TwitterException. So in the catch block I'll set what to 1 only when the exception is a TwitterException whose getErrorCode() is 187, and 2 otherwise. The handler then gets a three-way mapping: 0 "Posted to Twitter", 1 "Tweet already posted", anything else "Tweet not posted". I'll update the handler's doc comment to match. This needs an import of twitter4j.TwitterException. I'm assuming updateStatus in TwitterApp lets the TwitterException propagate rather than wrapping it. If it wraps it, every failure will show "not posted", which is still more honest than today, but it's worth a look.

One edge case matters. CheckInternet can hit a null mobile NetworkInfo on devices with no mobile radio. That is being guarded in play_yoga alongside this work, so re-checking on every tap won't introduce a crash there. Tests should pin three things. An item tap made after connectivity changes uses the new state. A tap with no network shows the connection toast and starts no activity. Each tweet failure kind maps to the right toast text.